Comparing two phone-verify-code requests breaks when a request is built from a logged-in session's token instead of a phone number. Such a request has no phone number, so the comparison fails. Two requests should count as equal only when they target the same phone or session and the same business type.

Today `equals` in `GetPhoneVerifyCodeParams` calls `phoneNo.equals(other.phoneNo)`. A request made by `newInstanceByToken` has no `phoneNo`, so the comparison probably throws a NullPointerException on the receiver. Even if that were avoided, two token-based requests for different sessions would have no way to tell them apart, because `userToken` is not part of the check. I plan to compare `phoneNo` and `userToken` with `TextUtils.equals`, which accepts nulls on either side. I will keep `bizType.equals`, assuming every request sets a business type.

`hashCode` still needs a look. Adding `userToken` only makes `equals` stricter, so `hashCode` stays consistent with it. But if `hashCode` dereferences `phoneNo`, a token-based request would still crash there. A test should check several cases. Two token requests with the same token and type are equal, and ones with different tokens are not. A phone request never equals a token request. Comparing with a null `phoneNo` on either side does not throw.